When I edit an existing date/time field, the date picker opens on today's date instead of the date already stored in the field. The picker should start from the field's current date, falling back to now only when there is no value, so editing doesn't require scrolling back.

In DateTimeItem2, the constructor sets calendar to Calendar.getInstance() and never touches it again until the user picks something. The dateView focus listener reads YEAR, MONTH and DAY_OF_MONTH from calendar to seed the dialog, so the dialog always opens at the creation time. The existing comment even notes that it is "not read from value". That is the cause: value.date is ignored when seeding.

The smallest fix is to set calendar's time from value.date right after creating it, guarded by a null check so an empty field still starts at now. I prefer this over reading value.date inside the focus listener, because calendar is already the state the picker updates after a selection. Seeding it once keeps later picks authoritative. The comment in the focus listener needs updating to match. A test should check that the dialog opens on the stored date when a value exists, and on the current date when value.date is null.